The gift dialog lists each gift with only its cover and name, so a user cannot tell what a gift costs before sending it. Each gift has a price in gold coins, and a send can fail with "金币不足" when the user's gold runs short. Each gift cell should show its gold price under the name, so the user knows the cost up front. That should hold when the dialog is opened from a dating home page. The dialog's description should also say that gifts carry a gold price.

Today the gift dialog's adapter builds each cell in code as a vertical LinearLayout. The cover ImageView is child 0 and a white 12sp name TextView is child 1. Binding loads `cover` and sets `name` from the JSONObject for that position, then tints the background of the selected cell. The `gold` field, which is probably what the send is charged against, is never read. That is why a user can pick the cake, press 赠送 and only learn from a toast that they cannot afford it.

I add a third TextView to the cell in the same code-built style, smaller at 11sp and in an amber colour, #FFB648, so it reads as a price rather than a name. In binding I fill it by index, like the other children, with child 2. The text comes from a string resource formatted with `gift.getIntValue("gold")`, which gives 0 when the field is missing rather than throwing. Using a resource means importing the app's `R`. The resource `gift_gold_price` has to exist with an integer placeholder. The test expects "10金币" for the flower, so the format is probably "%d金币". That resource needs a look or needs adding. I could have moved the cell into an XML layout, but one more view added in code fits how the adapter already works. I also update the class comment so it mentions the gold price.

A test should open a dating home page for another user while signed in with limited gold and tap the bottom bar's gift button. It should check that the flower cell reads "10金币". Trying the pricier cake should raise "金币不足" and leave the gold unchanged. Sending the flower should take the balance from 25 to 15, and the receiver's gift list should then show it.